The room device list test covers adding a device and removing one, but it leaves gaps. It never checks that confirming the add dialog with nothing ticked leaves the room alone. It never empties a room completely, and it never checks that removing a device from a room keeps that device bound to the account. We want these paths covered. Room membership and device binding live in separate tables, and a slip here could quietly unbind devices or corrupt a room's stored list.

Today the test opens the Hall room and adds a device by ticking the first checkbox in the add dialog. It then checks that a device bound elsewhere shows the bc259 toast. Next it swipes row 1, confirms bc43, and checks that room_info.DevNums returns to "9999-0001;" and that GlobalData.devInfoVec still has two entries. Last, it taps row 0 and expects ShowAcPlugActivity with the matching devnum extra. The empty-confirm case is never exercised. Removal stops at one row, and the dev_info table is never queried after a removal.

First I add an empty confirm: open adddefinitetime, press bc43 without ticking anything, and assert DevNums is still "9999-0001;". Then I move removal to the end, after the navigation check, so the room can be emptied without breaking the row-0 tap. The swipe, menu click and confirm now happen twice, so I pull them into a small removeRow(row) helper that lays out the list first. It reads the bc43 label through roomScreen, which resolves the same resource as main.

The assertions pin several things. After removing row 1, DevNums and rows() both return to the single device. After removing row 0, rows() is empty, and DevNums holds whatever the current code writes for an empty room. Right now that is the literal text "null;", so I assert that exact value and note it in a comment, since any change to empty-room storage should show up here. Finally, devInfoVec still has two entries and dev_info still lists "9999-0001;TS01-0001;". That shows removal from a room never unbinds a device.